The trumpet queue view reads gift and event data through cryptic one-letter fields such as `gift.f`, `gift.c`, `gift.d` and `e.j`. It also reaches the binding root through a `root` field. This makes the code hard to follow and out of step with the renamed model and binding APIs used elsewhere. It should use the descriptive names so it compiles and reads clearly against the current models.

Today `setGift` loads the bitmap from `gift.f` and fills the title and subtitle from `gift.c` and `gift.d`. The event subscriber pulls the gift out of `e.j`, and `getRootWidth` reads `binding.root.getWidth()`. The gift and event classes now expose these values under meaningful names: `imageUrl`, `title`, `subtitle` and `trumpetGift`. The other fragments and views are moving their bindings to the generated accessors too, for example `getRoot()` and renamed view ids. So this file has to follow, or it drifts from the models it reads and probably stops compiling.

I keep the fix to pure renames: same fields, same order, same null check on the event's gift, and the same skip-on-failure bitmap handling. Behaviour should not change. I use `getRoot()` on the binding because that is the standard generated accessor, rather than relying on a named root view id. I still need to check that `TrumpetGift` and `Event` really declare these field names with the same types. A test should confirm that an event carrying a gift enqueues it with the title, subtitle and image shown correctly, and that an event with no gift is ignored.